Several places in the app open SharedPreferences files with a bare numeric 0 as the mode. Readers have to know that 0 means private, and some call sites carry comments to explain it. The mode should read as the named Android private mode everywhere, so the intent is clear at a glance. Behaviour must stay the same.

In this wish-list response listener, onResponse dismisses the progress dialog. It then opens "WishListPreference" with getSharedPreferences(..., 0) and stores the array length as a string under "wishListCounct". The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file stays private, and the key, the stored value and apply() are all untouched. I need to import android.content.Context, because the class only reaches the activity through a field. I am not touching the odd key spelling "wishListCounct". Other listeners write that exact key, so renaming it would break them.

The same literal turns up in the other wish-list listeners, the login and register session writers, and the logout clearer. I should convert all of them together, so no bare 0 is left behind. Where a "0 - for private mode" comment no longer adds anything, I drop it. Nothing functional needs testing. A lint-style check that no getSharedPreferences call passes a numeric mode would pin this down.